The span styling helper for highlighted text always forces an absolute text size onto the highlighted range. Some screens need only the colour and weight highlight, so the text keeps the size of the view that shows it. Callers should be able to switch the size override off, while every current caller behaves as it does today.

Today the SpannableString.applyStyle extension sets three spans on the start–end range, all exclusive at both edges: ForegroundColorSpan, AbsoluteSizeSpan and a TypefaceWeightSpan of 600 or 400. There is no way to skip the size span, so any highlight also resizes the text. I am adding a trailing Boolean that defaults to true and guarding only the AbsoluteSizeSpan with it. Because it defaults to true, positional callers keep their current behaviour. The dashboard spans code passes arguments by position, for example. The colour and weight spans are always applied. I am also renaming the parameters to textColor, textSize and isBold so they match HighlightSpanHelper, which calls this function with named arguments and forwards the new flag.

That helper needs the same defaulted parameter on both its entry points. Other named-argument callers of applyStyle probably need updating for the rename, and I still need to check them. A test should pin down two things. With the flag false, the range carries colour and weight spans but no AbsoluteSizeSpan. With the default, all three spans still cover exactly start to end.